The overtime chip row for a shift is hard to read and easy to break. Its doc comment says "reminder" offsets when the chips are overtime offsets. Its four state fields carry generic names like "now", "date", "start" and "end" that do not say what each state holds. Please give them names that match their real roles, without changing which chip shows as selected or what a click does.

Right now `OvertimeChipsRow` marks a chip selected when `nowState.value.mod(1440)` equals `(baseMinute + offset).mod(1440)` and `dateState.value == target.start`. On click it passes `dateState, nowState, startState, endState` to `overtimeChipClick`. Going by how they are used, `nowState` holds the shift's end minute and `dateState` holds the start value compared with `target.start`. So the names are misleading. `startState` and `endState` read like start and end times, but they are only passed through, and their roles are probably a touched marker and an ended value. I will rename them to `endMinutes`, `startMinutes`, `touched` and `ended`, and correct the KDoc to say overtime. This is the same kind of role-based naming being applied to the save callbacks and the day save action. I will only rename, with no refactor, so behavior stays identical.

The main risk is the positional call. Each renamed field must stay in the same argument slot: `startMinutes` where `dateState` was, then `endMinutes`, `touched`, `ended`. I still need to check the parameter order of `overtimeChipClick` and the constructor call sites, which are positional, so the new names line up with what each state really is. A test should pin down the selection rule, including the wrap modulo 1440 (for example a negative offset that crosses midnight). It should also check that a click updates the same states as before.